The comment on the fallback that saves a default app language when the onboarding language screen closes without a choice is wrong. It says this happens whenever no selection is made, but a language saved earlier is kept. The comment should describe the actual conditions so readers aren't misled.

The fallback is guarded by two conditions: `selected` must be false, and the "APP_LANGUAGE_PREFERENCE" preferences must not already contain "LANGUAGE_PREFERENCE_VALUE". Only then does it write the entry at `languageList[12]` (code, name and flag) and set the "languageSelectDialog" flag. The comment above the writes still says it runs whenever the activity is destroyed with no selection made. That leaves out the second condition, which the comment above the guard describes: a language picked earlier, for example before the screen is opened from the drawer, survives. I am only rewording the comment so it names both conditions. I am not changing the guard, because the current behaviour is what we want.

The rest of the comment still holds. The list must have at least 13 entries because index 12 is read directly, and the dialog flag is set just as the continue button sets it. A test should check two things. When nothing is saved and nothing is selected, the index-12 entry is stored. When a language is already saved, it is left unchanged after the screen closes without a selection.